The account screens test wires the in-app account service and opens the account settings screen in its own way. It binds LegacyAccountService by hand and builds the settings intent from the raw "org.dmfs.caldav.sync.ACCOUNT_SETTINGS" action string. Other sync tests now do the same setup through shared test support. This test should use that same shared setup, and it should open settings the way the launcher's settings button does. Then a change to either one breaks it in a single place, not in each test on its own.

In setup, the test binds the account service by calling its local bind helper with the "com.taltevel.action.ACCOUNT_SERVICE" action and LegacyAccountService.class. intervalReachesPeriodicSyncAndShortOneWarns opens AccountPreferenceEditor with a hand-built Intent using the "org.dmfs.caldav.sync.ACCOUNT_SETTINGS" action and an "account" extra. BaseSyncAdapterTest and AccountServiceTest are moving to SyncHost.bindAccountService(app) in place of their own shadowOf(app) binding code. This test already imports SyncHost, so I replace the local bind call with SyncHost.bindAccountService(app) and drop the LegacyAccountService import. The bind helper may still be used elsewhere in this file for other actions, so I need to check before removing it.

For the settings intent, I add Launcher.accountSettings(account) in testsupport and use it here, with a comment that it is what the account row's settings button sends. That keeps the action string and extra key in one place, next to the other launcher-facing intents. I should check that the helper builds exactly the same action and "account" extra as before, so the activity behaves the same. The test should still show that choosing "300000" for syncinterval goes through onPreferenceChange and reaches periodic sync with a warning. It should pass unchanged through the new helpers.